The send-gift fragment test compares dialog messages against hard-coded English text. Now that the app is being localized (another test already expects Russian text), these assertions break whenever the displayed language or copy changes. The test should check the messages the app actually shows in the current locale.

Right now SendSocialGiftFragmentTest waits for `dialogMessage()` to equal the literal "Check the phone number" after continuing from the summary. Later it waits for "Your order is accepted. A courier will bring the gift at the chosen time." before pressing the positive button. Those literals only match if the app shows that exact English copy. The QR redeem test now expects "Осталось подарков: 4", so the test environment probably resolves Russian strings, and these waits would never pass. `waitUntil(50)` would just time out.

Changing the literals to Russian would also be fragile. Instead I resolve the expected text from resources, using `world.activity.getString(R.string.delivery_phone_error)` and `R.string.alert_message_courier_on_way`. That way the test asserts the app shows the right message, whatever the locale or wording. MyGiftsFragmentTest needs the same treatment, with `getQuantityString` for its plural messages. The summaryText check on "Ann" and the address stays as it is, since that is user data.